The event-button view holders no longer line up with the view binding classes they are built from. The constructors for the loader row, the two empty-state rows (rankings and notifications) and the chat row read the root view and the button through binding field names that do not match the names those bindings expose. The aim is for each holder to build again and still wrap the right root view and attach its click handler to the right view, so every empty-state and chat button keeps working.

Right now each EventButtonViewHolder constructor passes a field of its binding to the base constructor as the item view, then sets a click listener on the button or row. The loader constructor uses loaderItemBinding.container as the FrameLayout root and loaderItemBinding.payload as the EventButton. Both ListItemBinding constructors use listItemBinding.root. The chat constructor uses typedViewBinding.view both as the root and as the click target. Other holders, such as ExpandableGroupHolder, DonutViewHolder and CompactItemViewHolder, are moving to a rootView field, so these names are probably stale against the current binding classes.

The fix is to rename the field accesses and keep everything else as it is. ListItemBinding moves to rootView. LoaderItemBinding moves to rootView for the FrameLayout and rootView1 for the EventButton. TypedViewBinding moves to root for both the super call and the listener. The name rootView1 is unclear, so I still need to check in the binding class that it really is the EventButton and not another root-like view. Otherwise the cast to EventButton fails at runtime instead of at compile time. dividerView on ListItemBinding keeps its name. The listener choices stay the same: ActionClickListener with ids 4, 19 and 2, and SettingsClickListener for notifications.

A test should build each holder and check two things: that itemView is the binding's root view, and that clicking the button, or the whole chat row, calls the supplied callback exactly once. The loader case needs the most care because it depends on rootView1.